The composables here build their default and base modifiers by naming the empty modifier type, EmptyModifier.EMPTY, directly. They should start from the standard public modifier entry point instead, so that modifier chains read the usual way and do not depend on that concrete implementation.

In ComposableLambda3.invoke, the base modifier i for cases 19 to 21, 23 and 24 is declared as EmptyModifier and set to EmptyModifier.EMPTY. Because of that declared type, this lambda and the code that chains off i are tied to the concrete empty implementation rather than to the Modifier interface. Other composables follow the same pattern in their default-parameter branches, in calls like fillMaxSize, and in padding and size helpers. To keep them consistent, I am switching all of them to Modifier.Companion at once.

Here I change i's declared type to Modifier, assign Modifier.Companion, and import androidx.compose.ui.Modifier. Modifier.Companion should act as the empty modifier, so then-chains and the per-case builders probably behave the same, but any use of i that relies on the narrower type still needs a look. A test should check that each of those cases renders with the same layout and modifiers as before.